The chart-update code for the mini chart and the two-stock comparison chart works with two codec types whose names suggest travel bookings. One holds an incoming quote tick: market, symbol, price, sequence and limits. The other holds a stock's intraday chart snapshot. The names mislead anyone reading the chart logic and hide what the data is. I want these types to carry names that say they are a quote tick and intraday chart data, used the same way across the chart tasks. The behaviour of the charts must not change.

ChartUpdateTask is a switch on `type` that does two jobs. Some cases parse a packet on a background thread and post the result to the UI thread. Other cases apply that result to a chart. Cases 0 and 12 call `RecordCodec.parseStatus` and get an `Arrival`. Cases 2, 4 and 14 call `ConfirmScreen.parseHeaderBlock` and get a `TripPlan`. Cases 1, 3 and 13 cast the posted data back to `TripPlan`. They drop it unless market and symbol match the stock now shown, then store it as `stock1Quote`, `stock2Quote` or the mini chart's `chartData`. Case 11 casts to `Arrival`, checks the symbol against `chartData`, and on `sequence == -1` resets the reference price and the upper and lower limits.

The problem is names only. In this code an `Arrival` is a quote tick and a `TripPlan` is a symbol's intraday chart data. The misleading names make the match checks and the session-reset branch harder to follow than they should be. I'll rename the codec types to `QuoteTick` and `IntradayChartData`. Those names say what the objects are where they are used, so I'm not wrapping or aliasing the old names. An alias would leave two names for one thing. Other codec types tied to the same travel vocabulary are being renamed elsewhere too, such as the fare and departure records that become `SectorTrend` and `DailyBar`.

In this file the work is mechanical. I swap the two imports and change every declared type and cast: the parse results in cases 0, 2, 4, 12 and 14, the casts in cases 1, 3, 11 and 13, and the `chartData` and `current` locals in case 11. I'm leaving the local variable names `arrival` and `plan` alone. Renaming them would widen the change with no change in meaning, and the comments near them still read correctly. I'm also not touching the field names. Here the code reads `symbol`, `sequence`, `referencePrice`, `upperLimit` and `lowerLimit`. Some other chart tasks read `code`, `seq`, `price` and `high` on what look like the same types. That mismatch probably deserves its own look, but this rename should not try to reconcile it.

The same rename has to reach every other user of the two types. That includes MarketDataTask's main and secondary chart updates and the compare handling in ResponseTask4. It also includes the codec class declarations, `RecordCodec.parseStatus`, `ConfirmScreen.parseHeaderBlock`, and whatever declares `stock1Quote`, `stock2Quote`, `chartData`, `mainData` and `compareData`. Those fields are probably declared with the old type names and must move with it, or the assignments here will not compile. A project-wide search for any remaining reference to the old names is the check that nothing was missed.

Since only types change, the edge cases to guard are behavioural ones that must survive untouched. One is the null checks on `stock` and `chartData` before casting. Another is the market-and-symbol filters that discard replies for a symbol no longer shown. The third is the sequence -1 path that resets the session and redraws from scratch. The UI-thread posting also stays as it is, including case 0 posting a `UiTaskRunnable` of type 29 rather than a ChartUpdateTask.

For tests, compiling the whole project is the first check. A behavioural test should then pin down the paths above. Feeding case 11 a tick with sequence -1 for the shown symbol should update the reference price and the upper and lower limits. A tick for another symbol should leave `chartData` unchanged. In cases 1, 3 and 13, a snapshot for a mismatched symbol should not replace the stored quote, and a matching one should.